The API client can only send form-style GET and POST calls, but the new detail screens and the payment service need JSON bodies. Some calls must be signed like ordinary posts. Payment calls go to a separate pay-gateway address and carry the user id and token inside the JSON body.

Tagged requests also cannot be cancelled by the tag the caller passed, so a screen that closes cannot drop its own pending calls.

Wanted: signed JSON posts, unsigned JSON posts to a full URL, a known payment base address, and tagged requests that cancel by their tag.

Today `requestWithTag` passes the work on. A `TaggedCallback` goes to `getSignedApi` with both the method and the tag. Any other callback goes to plain `getApi`, which knows nothing about the tag. `postApi` hands its method name to `sendApiRequest` as the request tag, and `getApi` probably does the same. If so, a caller holding only its own tag has nothing to pass to `HttpManager.cancelTag`. I want the tag the caller supplies to be the tag on the HTTP call, whichever callback kind is used. So I build the URL in `requestWithTag` itself. The leading-"/" rule stays, and the default prefix is "/na/g/", which I believe matches `getApi`. Then I call `sendSigned` or `sendApiRequest` with the tag directly. I also note in the Javadoc that `cancelTag(tag)` now works on these calls.

For JSON I add two paths because the cases differ. `requestJson` should sign exactly as `postApi` does: a device header, plus an encode header from `signParams` with the cookie key. The params map then goes out as a single JSON object body. If the cookie key is empty, I follow the pattern of `loginAndRequest`. I fetch it through `AuthApi.getAppKey`, store it, and call `requestJson` again. If the response has an empty key, or the fetch fails, the caller gets "操作失败，请稍后重试".

The retry recurses only after a non-empty key is stored, so it cannot loop. I should still check that `AppCache.setCookieKey` makes `getCookieKey` return the value at once. `postJson` is for the payment service. Its body already holds userId and mbtoken, so it skips signing, adds only the device header, and posts to a full URL. Both paths reuse `buildCallback`, so responses are handled like every other call.

For the payment address I add a static `payUrl`, set from `ApiEndpoints.payDevBusinessServiceUrl`, next to `baseUrl` and `secondaryBaseUrl`. That field must exist in the endpoints, and the builder needs `setJsonBody`; both still need a check in the rest of the project. Callers of `requestWithTag` that relied on cancelling by method name will behave differently, so I want to look at them. I also need to check whether `getSignedApi` is still used anywhere.

Tests should confirm that `requestWithTag` calls are cancelled by `cancelTag(tag)` for both callback kinds. With no cookie key, `requestJson` should fetch the key once and then send the signed request. A failed or empty key fetch should reach `onFail` with that message. URLs should get "/na/p/" or "/na/g/" only when the method has no leading slash.